Several Robolectric test classes log a registered user in by repeating the same steps. Each one launches the app, waits for the home, taps an entry, fills in the login form, waits to return home and dismisses the community prompt. This duplicated sequence should live once in the shared test host, so the tests stay short and any change to the flow happens in one place.

CashierTest, BillsTest and LotteryTest each have a home() step with the same body. It calls AppHost.launch(), runs until "任务中心" appears (allowing up to 20000 ms), and taps an entry: "我的" in two tests, "便民服务" in BillsTest. It then awaits LoginAct, sets phoneEt and pwdEt, clicks loginBtn, awaits IndexActivity and taps "取消". Only the entry, phone and password differ. So I'll add a static helper on AppHost that takes those three arguments and returns the host. AppHost already owns launch, runUntil, tap and await. The helper needs imports for EditText, LoginAct and IndexActivity, and it uses the app's R ids.

The callers replace their block with one call. Each caller then drops the LoginAct and IndexActivity imports where nothing else uses them. Any imports that become unused, such as EditText or Activity, need checking file by file. LotteryTest still taps "首页" afterwards, so the helper must leave the host on IndexActivity with the prompt already dismissed. The existing tests pinning the logged-in behaviour should keep passing unchanged.